The startup text styles still call the old font and theme-colour accessors, TypefaceCache.Default(size) and ThemeColours.getColourNNN() getters. The shared UI and theme libraries now expose these as TypefaceCache.regular(size) and as colour properties such as ThemeColours.colour2686907. The message and button label styles, in both their standard and small-viewport sizes, should build against those libraries again. They should look exactly as they do today: same sizes, colours, alignment and line spacing.

This file declares six private TextStyle values. There is a message style and a primary and secondary button label style, each in a standard and a small-viewport size. Each style gets its font from TypefaceCache.Default with a size of 20, 18 or 13. It gets its colour from a getter such as getColour16777215Default, getColour2686907 or getColour13421772. The two message styles also set lineSpacing to 10 and 5. Elsewhere in the startup module the same migration is under way. StartupView2 now reads ThemeColours.colour3355443, StartupIcon reads iconBackground and iconForeground as properties, and StartupScreen builds its TextStyle with TypefaceCache.regular and lineSpacing. So these definitions probably no longer compile, and they should follow the same API.

The fix is a name-for-name substitution. Default(n) becomes regular(n) with the same size, and each getColourNNN() getter becomes the matching colourNNN property. Alignment, the numbers and the lineSpacing values stay as they are. I am not tempted to move these styles onto semantic palette entries like ThemeColours.Palette.messageText. That would be a behaviour question beyond the rename, and the numeric colour names should still map to the same values.

These are top-level vals, so they are evaluated once, and the property reads must be available at class-load time. That still needs a check in the theme file. A useful test asserts that each style still has the expected font size, colour value and line spacing after the rename.